Painting helpers for the look and feel are split across several utility classes whose names overlap and drift apart. The styled button UI still calls the older graphics helper class for shadowed text, button background shapes and the "does this inactive button need its own background" check. Other UIs, such as the table UI and the sort header renderer, are moving to one shared helper class. I want the button UI on that same class too, with buttons looking and behaving exactly as they do now. Then there is one place to maintain these helpers, and the old class can eventually go away.

StyledButtonUI reaches into com.nokia.laf.util.GraphicsUtils in three places. In text painting it calls drawShadowedString for both the enabled and the disabled text. In background painting it calls needsInactiveBackground to decide whether an inactive button outside a tool bar skips the normal fill and takes the else branch instead. In getBackgroundShape it calls createButtonShape for each of the three client-property variants, passing inset bounds, an arc of 14 and a trailing argument of 5 or 1. The new consolidated class, LafUtil, covers the same ground, so the button UI should stop depending on the old class.

The mapping is mostly a rename. drawShadowedString keeps its name and argument list in LafUtil. createButtonShape becomes createCornerShape; the sort header renderer already uses that name for both its plain rounded shapes and its side-rounded shapes. I use the overload that takes the same seven arguments and keep the exact offsets, sizes, arc and trailing value. needsInactiveBackground maps to isThemed, which the table UI now also uses for its disabled-state check. That one needs a look: I have to confirm that isThemed returns the same result for inactive buttons, or the condition in the background painting flips silently. I keep the fully qualified references, as the file already does, rather than adding an import that could clash.

Other callers of GraphicsUtils probably still exist and need the same treatment before the old class can be removed. Tests should pin down the following. The three background shapes have the same bounds and corners as before for each client property. Inactive non-toolbar buttons still choose the same branch. Enabled text is still drawn with the shadow color and offset, and disabled text is drawn with no shadow color.